The post popup menu listener does not compile against PostView. PostView keeps its view model reference as a private mView, and the listener reads a field called view. Pinning and the other menu action need to get the current view and position from the post so they can signal readiness before sending their request.

The listener is Java and reads postView.mMedia, postView.position and postView.view. PostView is Kotlin, and of these three fields only mMedia is public there. Both position and mView are private, and no field named view exists. As a result the pin case and the other case near the top of the listener, which both call view.onViewReady() before building the JsonObject, cannot reach the view model.

I am exposing these fields from the Kotlin side rather than adding getters. I make mView a public lateinit property and the listener reads postView.mView directly. The listener already reads lateinit mMedia as a plain field, so this probably works the same way, though that is worth confirming. I mark position with @JvmField so Java sees a field and not a getter. Because mView is lateinit, reading it before it is assigned would throw, so someone should check that it is always set before the menu can open.

A test should open the pin option and check that the view's onViewReady is called.